On the user center screen, tapping the header background on your own profile does nothing, though it should let the owner change the background. The follow button cannot reliably tell whether it should follow or unfollow, because the screen never records the current attention state. Tapping the avatar should open the shared image viewer. This screen should also build against the renamed image-loading, title-styling and navigation helpers. The user's profile data, goods list and follow state need to be reachable from the helper classes that load and display them, without exposing the activity's fields.

Right now `setAttentionState` changes the button's colours and its text between "取消关注" and "加关注". It then sets a fresh `AttentionClickListener` each time, but it never stores the state it was given. The listener decides whether to follow or unfollow by asking the activity, so the activity has to remember. I store the flag in the `following` field as the first statement of `setAttentionState`. That way every path that changes the button also updates the flag. `bindUser` and the listener call `applyAttentionState`. I still need to confirm that it reaches `setAttentionState`, because otherwise the flag goes stale.

The `rl_background` case already checks `App.userId.equals(String.valueOf(userId))`, but its body is empty, so the owner gets no response. I open a `ChangeDeletePopupWindow` titled "更换背景" with a `UserCenterCallback` as the handler, and only inside that owner check. Visitors still get nothing. The album result path already exists. It takes the first path from `EXTRA_DATA_LIST`, adds `file://` and shows it in `bgImage`. The image helper now has two calls. `loadImage` adds a thumbnail size suffix and `loadImageRaw` uses the URL as given. A local file path must not get a suffix, so I use `loadImageRaw` here.

Profile data arrives through a callback that lives outside the activity. Rather than writing into the views from there, I give the activity a private `bindUser(UserInfo2)`. It stores `headUrl`, loads the avatar as a thumbnail, and fills the name, sign, goods count and attention count. It builds the info line from sex, age, province and city with the format "%s  %d岁  %s %s", and then applies `isAttention`. This assumes `age` is an integral type. Setting `headUrl` here matters because the avatar click handler checks `TextUtils.isEmpty(headUrl)` before opening anything. Until a user is bound, that tap stays a no-op.

Helpers in the `unnamed` package need to reach into the activity. The adapter, the attention listener and the load callbacks all need it. I could make the fields public, or turn the helpers back into inner classes the way `FashionDetailsActivity` keeps `PriceEditDialog`. I choose static accessors taking the activity instead: `bindUser`, `getUserId`, `getNickname`, `isFollowing`, `getItems`, `getAdapter` and `setTotalCount`. The fields stay private and the helpers stay separate classes. It also makes plain which pieces of state the outside code is allowed to touch. `getNickname` reads `nameText`, so a follow request sent before the profile is bound would carry an empty nickname. The button probably cannot be pressed meaningfully before then, but that ordering is worth keeping in mind.

Several small renames have to happen here too. `TitleStyler.style` becomes `TitleStyler.apply`, matching the detail screen. `Navigator.showImage` becomes `openImageWatcher`, which takes a list of URLs and a start index. I pass a mutable `ArrayList` wrapped around `Collections.singletonList(headUrl)` with index 0, since the watcher may expect an `ArrayList` it can put in an intent. Other callers of the old helper names elsewhere in the project need the same update.

A test should check several things. Toggling the state flips what `isFollowing` reports, and the listener then calls `followUser` or `unfollowUser` to match. The background popup appears only when the shown user is the logged-in one. An album result goes through the raw loader with the `file://` prefix. Binding a `UserInfo2` fills every text view, with the info line in the exact format. The avatar tap does nothing until a head URL exists, and after that it opens the watcher at position 0.